When both side menus on the home screen are open and the user closes only one of them, the bottom list goes back to full visibility even though the other menu is still open and should keep it dimmed. Closing one menu should leave the bottom list dimmed as long as the other menu stays open. It should only undim once both menus are closed.

Today, each menu's close branch sets mLv_alt back to 0.9 without checking anything else. The left branch does it after hiding mLinlay_sol, and the right branch does it after hiding mLinlay_sag. So if the left menu is open and the user closes the right one, the bottom list is no longer dimmed. Meanwhile other dimmed elements, such as the topic text the existing comment mentions, stay at 0.4, and the screen looks inconsistent. The cause is that each branch assumes it is the only menu keeping the list dimmed.

I'll make each close branch look at the other menu's flag. In the right branch, the list goes to 0.9 only when leftMenu is 0 and stays at 0.4 otherwise. The left branch mirrors this with rightMenu. The flags are reset only after the alpha is set, and each branch reads only the other menu's flag, so the order doesn't matter. I'll also update the comment and drop the one that describes the bug. checkRightAndLeftListview() still runs afterward, and I should check that it doesn't override mLv_alt.alpha. A test should open both menus, close either one, check that the list is still at 0.4, then close the second and check that it is at 0.9.